The site list's dashboard card misbehaves in several ways. When the totals request for the pinned site fails, for example because the user has lost permission on that site, the card's progress spinner keeps spinning forever. Favicons are looked up by downloading each site's page on the main thread, twice when an icon exists. A relative icon link is then handed to the image loader as is and fails. Pinning the site that is already pinned leaves its bookmark icon outlined. The card should stop loading on failure, the list should stay responsive, relative favicons should display, and re-pinning should keep the icon filled.

In the adapter, the totals response handler starts the graph request only on NetworkResponse.Success. The graph load is probably what hides holder.progressView once it finishes. On any error branch no graph request follows, so nothing hides the progress view, and its own comment says it stays visible. A pinned site whose access was revoked would show exactly this: the permission toast would appear, but the card would spin forever. The smallest fix is to hide the progress view in the handler when the result is not a Success, before the when block. That puts the fix in one place instead of repeating it in every error branch. The success path stays as it is, with the graph still hidden on failure.

The favicon code calls getFaviconUrl directly in the bind path. That function calls GetWebsiteURLContent.getURLContent, once for the null check and once more for parsing, so every call is a network fetch. The bind code then calls getFaviconUrl a second time when the first returned non-null. Running that on the main thread blocks scrolling, and it may even throw, which the catch would swallow as a null. I want one call per bind, run off the main thread, with the result applied on completion. The util package's executeAsyncTask helper, scoped to viewLifecycleOwner.lifecycleScope, fits, because work is cancelled when the owning view goes away. The pre-execute step can be empty. The post step sets faviconView visible and loads the result with Glide, or hides the view on null. I'll also note in the KDoc that getFaviconUrl blocks and that callers must keep it off the main thread. The double fetch inside getFaviconUrl itself is worth a later look, but the main issue is the caller.

The returned href is taken verbatim, and the comment admits it may be relative, so an icon given as a relative href never loads. Jsoup can resolve this if the document knows its base URI. I'll pass the site URL as the second argument to Jsoup.parse and use absUrl("href") instead of attr("href"). One edge case: absUrl returns an empty string, not null, when it cannot resolve. That would make faviconView visible with a failing load instead of GONE. That probably happens rarely for site URLs, but it needs a look.

The pin handler sets the new holder's icon to filled and only then resets selectedHolder to outlined. When the same row is clicked twice, selectedHolder is that row, so it ends up outlined even though it is pinned. Swapping the order fixes it: clear the previous pin first, then fill the current one. The ::selectedHolder.isInitialized guard stays, and so do the preference saves after it.

The surrounding comments describe the old behaviour: the progress view staying visible, the double fetch, the raw href, and the outlined result. They all need rewriting so they match the new behaviour and don't mislead the next reader.

For tests, the most valuable case is the lost-access one. Save a dashboard site, have the backend list it as unverified, open the site list, and wait for the toast starting with "User does not have sufficient permission". The first card should show that site's name, and dashboard_progress should be GONE. A re-pin test checking the filled drawable after two clicks on one row, and a favicon test with a relative href, would also be useful if the test backend can serve a page.